In the orientation listener in PhotographFragment, onLocationChanged takes parameters named only `floats` and `s`. The names do not say what the values are, so readers cannot tell which is the azimuth/pitch/roll array and which is the azimuth text. Rename them to say what they carry, without changing behaviour.

The anonymous OrientationManager.ISensorChanged in PhotographFragment overrides onLocationChanged with parameters `floats` and `s`. The body already makes their roles clear. A comment says the array holds exactly three values in the order azimuth, pitch, roll, and those go into setAzimuth, setPitch and setRoll. The string goes into setStrAzimuth, after null is swapped for an empty string. The generic names force a reader to follow the setters to understand the method. I'll rename them to `orientation` and `strAzimuth`, matching the setter they feed.

This is a local rename only. The parameter names don't affect the override signature, so the interface and its callers need no changes. All logic stays as it is: the early return when mIsTakePictureOver is set, the null and length-3 guard, the empty-string fallback, and writing only into an existing mImageInfo. No new test is needed. Existing behaviour should still build and pass.